The class m2_2 in app.ui.cardmask has a meaningless name. Its use as the insets controller base type in system-bar colour handling is hard to see at its call sites, including the lifecycle observer that clears its static c. It should get a descriptive name so readers can follow that code.

Today MiteTroObserver imports app.ui.cardmask.m2_2. For any kind other than 0, onDestroy sets m2_2.c to null on every destroy, and its Javadoc also refers to m2_2.c. Elsewhere the same type is the declared type that SystemBarColorAction picks among the API 30, API 26 and legacy controllers. So its role is a system-bar controller, and I am renaming it to SystemBarController. This is a pure rename. I am not splitting the class, although its static f also serves as the empty-slot sentinel in several compose helpers. Moving f out would widen the change and risk identity comparisons against the sentinel, so those call sites just switch to SystemBarController.f.

In this file I update the import, the Javadoc and the assignment in the default branch. The clearing behaviour stays the same, including the lack of a configuration-change check. Every other importer has to move too, and a build is the main check.